The pack actions menu decides whether to show the community entry and the upload entry based only on whether JSON access is available. That means users cannot hide community features even when they want to turn them off. Both entries should appear only when the community is enabled in the UI settings. Their split by remote id and the menu slot count should stay consistent.

Right now the composable in PackActionsComposable gates three places on JsonAccess.isAvailable(). The first builds the community entry for packs with a remoteId. The second adds the upload item for packs without one. The third computes communityOffset, which adds one extra slot to the menu content when the community entry exists. Because all three ask about JSON availability rather than a user-facing setting, the community features show whenever JSON happens to work. I want them driven by UiSettings.isCommunityEnabled() instead.

The important part is changing all three sites together. The comments already say the offset must match the community condition and that upload is its exact complement on the id. If I change only one, the count could drift, for example 8 built items giving a totalCount of 9 with no community item present. I keep the remoteId checks as they are.

A test should pin down three cases. With the setting off, neither entry appears and the offset is 0. With it on, a pack with a remote id gets the community entry and an offset of 1. A pack without one gets the upload entry. Whether the setting should also imply JSON availability still needs a look elsewhere.